In the device upgrade repository flow, a dead network or a malformed response shows "未知错误" (code -2) where it should show "请检查网络". Cancelling the flow's coroutine is also turned into an emitted failure when it should stop quietly. Each case needs its proper handling.

Right now the inner try catches every generic Exception and rethrows it as ApiException(-1, ""). An ApiException is rethrown unchanged just before that. So UnknownHostException and MalformedJsonException get wrapped before they reach the outer handlers. Once wrapped, they never hit the outer catches that emit Failure(-1, "请检查网络"). The user sees the wrong message for network and parse problems. CancellationException is an Exception too, so the inner block wraps it. If it ever got through unwrapped, the outer catch-all would still turn it into Failure(-2, "未知错误"). That breaks cooperative cancellation and emits after the collector has gone.

I'll keep the existing structure and let these three types pass through the inner catch-all unchanged. An explicit type check inside that block does it. Adding separate catch clauses ahead of it would work too, but would be noisier. In the outer block, a CancellationException catch placed before the generic Exception catch rethrows it. Tests should pin down three things: an unknown host gives code -1 with "请检查网络", malformed JSON does the same, and cancelling collection emits no Failure.